Several Robolectric test classes each carry their own private copy of the "launch the screen the app asked for next" helper. The only reason they do not use the shared one in TestApp is that the shared launchNext() does not record the ActivityController it builds, and these tests keep a list of opened screens so they can close them at the end. The duplicated copies are drifting and add noise to every test class. The shared helper should be usable by tests that track their opened screens, so the private copies can go away.

Right now the oven test class defines a private generic launchNext() that takes the Intent from nextStarted(), resolves the component's class by name, builds it with Robolectric.buildActivity, adds the controller to the test's `opened` list, and returns controller.setup().get(). The integrate-cooker test class has an identical private copy. TestApp already has a public static launchNext() doing almost the same thing, except it calls setup().get() directly on the built controller and never hands that controller to anyone. That missing bookkeeping is the only reason the copies exist: the tests rely on `opened` so their teardown can close every screen they opened.

The root need, then, is a shared helper that can report the controller back to the caller. I considered having TestApp keep a static list of its own, but that leaks state across test classes and means every test would have to remember to clear it. Passing the caller's list in is simpler and keeps ownership with the test, which already manages `opened`. So I give TestApp an overload that takes a List of ActivityController<? extends Activity>, adds the controller before setup, and returns the activity. The no-argument version delegates to it with a throwaway ArrayList, so existing callers keep working with the same return value. The unchecked-cast suppression moves to the overload, where the cast now lives.

Ordering matters: the controller is added to the list before setup() is called, matching what the private copies did. If setup() throws partway through creating the activity, the controller is still recorded and the test's cleanup can still attempt to tear it down. I keep that order rather than adding after a successful setup.

In the oven test class I delete the private helper and switch the static import from nextStarted to launchNext, since nextStarted was only used by the helper here. Every call site becomes launchNext(opened): the home screen reached from the left or right choose buttons, the settings screen opened through ARouter or the title's right icon, the main screen opened from the home list row, and openMain. The integrate-cooker test gets the same treatment, though it keeps its nextStarted import, which probably has other uses there that still need a look. Type inference still works at each call because the assignment target fixes T. The Intent, ActivityController and Robolectric imports in the oven test may become unused after this; that needs a check, though removing them is not essential.

Type-wise, `opened` in these tests has to be compatible with List<ActivityController<? extends Activity>>. The private helper added an ActivityController<T> to it, so the existing declaration is probably already of that shape, but I should confirm it compiles in both classes rather than assume.

For testing, the existing tests are the check: they should behave exactly as before, opening the same activities from the same intents, and their teardown should still close every screen launched through the shared helper. A regression would show up as activities left open between tests or as a ClassCastException at an assignment site. A direct check worth having is that launchNext(list) leaves exactly one controller in the list and that its get() is the activity returned.